The settings content lambda no longer builds against the rest of the UI code. Its constructors, fields and casts use callback and state types that no longer match what the calling screens pass. Several helper lambdas, list composables and a theme font field it refers to also fail to resolve under the names it uses. The `onSelect` field is declared with a type that does not fit all the values the constructors store in it. The goal is for the settings panel, covering the language and theme dropdowns, the goal picker and the action buttons, to compile again and behave exactly as before.

The class packs four composable branches into one type, chosen by `switchIndex`. Its loose fields `payload`, `items`, `onSelect` and `secondaryCallback` are reused differently in each branch. Today the constructors take `ClickHandler`, `ComposeCallback1` and `ComposerFactory`, and each branch casts the loose fields back to those types. `onSelect` stands out. It is declared as `SelectionCallbackHolder`, but the branch-3 constructor stores a click handler in it and branch 0 stores a one-argument callback. Branch 0 then casts it to `ComposeCallback1` and branch 3 to `ClickHandler`. A single concrete field type cannot hold both.

The root cause is that the neighbouring screens now speak in `j2.a_2` for no-argument handlers, `j2.c_2` for one-argument callbacks and `P.a0_2` for the expanded state. `SessionSettingsContent2` and `SessionSettingsContent` already declare their callbacks that way. This file still uses the older names, and its callers probably construct it with the new types. I will switch every constructor parameter and every cast inside the branches to those types. The meaning of each slot stays the same. I will also retype `onSelect` as `Object`, like its sibling fields, because it holds different callback kinds per branch. I considered keeping a dedicated holder type and making it a common supertype. That would bend the callback types around this one class, and it adds nothing, since every read already goes through a cast. The holder import then goes away.

The referenced helpers need the same treatment. The remembered toggle becomes `ToggleAction`, still built with the expanded state and 0 in branch 0 and 1 in branch 1. The animated sections become `DropdownContent` and `PresetListContent`. The theme callback becomes `ValueConverter` with argument 1. The button label becomes `PurchaseButtonLabel`. The header button content becomes `U1.k_2(this.palette, 19)`, and the option lists become `CompatComposeUtils.ChoiceList`. The title font uses `BinauralTheme.fontFamily`, which matches what `SessionSettingsContent2` now uses. Their old names probably no longer resolve, though I should confirm the new ones take the same arguments in the same order.

Overload resolution needs a check once the parameter types change. The four constructors still differ by arity or by the type in the first slots (`BinauralColors` versus `P.a0_2`, and `BinauralColors` versus `SessionGoal` in the second position). They stay distinguishable as long as `j2.a_2` and `j2.c_2` are distinct types. The behaviour of each branch must not shift. Branch 1 still keeps the `SessionGoal` in `secondaryCallback`. Branch 3 still casts all four loose fields to the no-argument handler type, and `secondaryCallback` may be null there, which a cast tolerates. The toggle remembered without a key still keeps the first captured expanded state. I am not changing that here.

Other files change alongside this one. Callers that build this lambda must pass the new types. `ComposeHelpers` and the session settings classes are already moving in that direction. Anything else that referenced the old helper class names needs a look.

A test should pin down four things. It should compile each branch through its own constructor. It should check that clicking the panel in branches 0 and 1 toggles the expanded state. It should check that selecting a language or theme invokes the callback passed in, and that each of the four branch-3 buttons fires the handler from its matching field.